The satellite "used" counts are wrong. When each system reports its own GSA sentence (GP, BD, GL, GA), BeiDou and Galileo satellites are not marked as used, because their numbers do not line up with the ones from GSV. On the driver path, a GSV sentence is also run through the GSA parser, which can corrupt the used/total figures. The per-system used and visible counts need to be right, because users rely on them to judge the quality of a fix.

In driveStore, when a sentence is a GSV, the code passes the same raw oneline, with its checksum still attached, to both parseGSV and parseGSA. No GSA sentence is ever parsed on that path. A GSV line is being read as if it were a GSA, and the checksum can end up in the last field. I'll make each parser get only its own sentence type, using line, which has no checksum. GSV goes to parseGSV followed by msgNewSecond, and GSA goes to parseGSA alone. Then a driver feed that has only GSV sentences keeps every visible satellite and marks none of them used. That matches what GSV actually says.

The second cause is in parseGSA. It maps the talker's PRN to the shared numbering only for QZ, adding 192. The GSV side offsets BeiDou by 200 and Galileo by 300, so a BDGSA or GAGSA entry never matches its satellite. I'll apply the same offsets for the BD and GA talkers. In mixed mode (mode == 1) the type comes from getTypeFromPrn, so it needs the offset numbering too. GL needs no offset here, since GLONASS numbers already arrive as 65 and above.

I want two tests. The first feeds one cycle with a GSA under each talker, numbered as in its GSV, and checks the whole getSatelliteNumber table, including the total row. The second replays GSV lines through driveStore followed by an RMC, and checks that the used count stays 0 while the visible counts are kept.